The media sheet that opens from the "+" wish form has no usable audio row. When the audio option is enabled, only a divider line appears, so users cannot attach a voice note to a new wish. The audio row should show whenever the audio option is on and should open the voice-note choices.

In the view setup of BottomSheetPicker, options[4] currently controls only audioDivider. The txtAudio row never gets its visibility set and has no click listener, so turning the audio option on shows a separator with nothing usable under it. Camera and gallery are already wired through BottomSheetPickerClickListener with indices 0 and 1. I can give audio the same treatment: txtAudio copies the divider's visibility, the same way cameraDivider copies txtCamera's, and its click goes to a listener at index 4. That index matches the options slot, but I still need to check that the listener treats 4 as audio.

I look txtAudio up with findViewById on binding.root instead of using a binding field. The binding may not expose that id, which is worth confirming. A test should start from the "+" form inside Home's create panel, open the sheet, tap the audio row, then tap record in the dialog. It should assert that the started activity's action is MediaStore.Audio.Media.RECORD_SOUND_ACTION.